Across the forms and screens, the app container is imported under the alias `ActionCallback`. That name suggests a callback, when the thing passed around is the dependency container. Readers take it for a different type. The code should refer to the container by its real name, so signatures say plainly what they take.

Today this file imports `id.nordeto.konveksi.AppContainer` as `ActionCallback`. Both `saveColorCategory` and the `SaveColorCategory` class take their `form` parameter under that alias. The aliased type really is `AppContainer`, so nothing about behaviour depends on the alias. The only problem is the misleading name, and it repeats across many files in `app.ui.forms` and `app.ui.screen`. In those files the same alias types parameters named `repository`, `viewModel`, `scope`, `store` and `owner`.

One option is to leave the import alone and add a typealias with a clearer name. That would only add one more indirection. Dropping the `as ActionCallback` clause and writing `AppContainer` directly makes the signatures honest at no cost. Since it is only an import alias, callers and Java users such as the ActionLambda path see the same type either way. No file using the alias has to change together with the others; an import alias is local to its file, so each one keeps compiling on its own. I should search the project for any remaining `ActionCallback` references. No new test is needed beyond the build compiling and the existing tests passing.